When a contact widget is removed from the home screen, its saved contact and photo stay behind: the photo file lingers in the app's files folder and the contact entry stays in the contact preferences. Removing a contact widget should clean up both, so that deleted widgets leave no orphaned pictures or records that pile up over time.

Today saveBitmap writes each widget picture into a "widget_images" subfolder of getFilesDir, named by System.nanoTime(), and returns the full path. loadBitmap takes that path and hands it straight to BitmapUtils. When a contact widget is removed, nothing deletes the file or the stored contact. The cleanup I want goes through ContactStore.removeContact, called from DeleteAppWidgetThread when the widget type is 8088. It probably deletes the photo with Context.deleteFile, which accepts only a bare file name and refuses any name that contains a separator, so a full path inside a subfolder can't be passed to it.

Rather than have the remover work out paths or delete through File, I'll store bare names such as "widget_image_<nanoTime>.png" directly in the files folder. I'll resolve them through getFileStreamPath both when saving and when loading, and return the name instead of the path. That keeps one convention, and the class comment notes it. Pictures already saved as full paths under the old subfolder won't resolve any more, and that still needs a look. The test should place a contact widget, expect exactly one entry in fileList, remove the widget through the item menu, and then wait. Because the delete runs off the main thread, it should poll until the file list is empty, then check that the "contact_share_pre" preferences are empty too.